When a command's parameter or option has no message and no description attribute, the help output uses its whole javadoc. That pulls block tags such as "@return the path" into the description. Help should show only the javadoc's descriptive text before any block tags, so usage documentation stays clean.

The description lookup in PrintUsageDocumentationMethod tries the message for the key first, then the joined description attribute. After that it falls back to elements.getDocComment(element), trimmed. Accessor methods like source() in the test's Copy command naturally carry an @return tag. Right now the tag text goes straight into the PARAMETERS section. I want to cut the doc comment at the first line that begins, after optional whitespace, with "@". That is where javadoc block tags start. A multiline regex anchored at line start, split with limit 2, keeps the first piece, which I then trim. Anchoring to line start matters. It keeps an inline "{@code ...}" or an "@" in the middle of a sentence from cutting the text.

There are two edge cases. A comment that is only tags gives an empty string, which matches today's fallback. A null doc comment is still "". I also update the class javadoc to describe the new rule. The test gives source() an @return tag and should pin that help shows only "The file to copy." with no tag text.